The score-flow lookup endpoints, one by search condition and one by order id, return a bare list. Most other member-service endpoints return a Result wrapper. Callers of these two get no consistent success or error envelope, so they cannot tell a failure from an empty result. Both should return wrapped results like the rest of the API.

The MbrScoreFlowService interface declares findScoreFlow (GET /find-score-flow, condition in the request body) and findScoreFlowByOrderId (GET /get-by-orderid/{orderId}). Both return List<MbrScoreFlowDTO> directly. Other interfaces in the project, such as MbrScoreRuleService.findMbrScoreRuleList and the new MbrServiceClient, return Result<...>. That leaves these two inconsistent for Feign consumers, which expect the Result envelope. I will change both return types to Result<List<MbrScoreFlowDTO>> and keep the mappings and parameters as they are, so the URLs don't move. I choose this over adding parallel wrapped methods because that would double the surface for no gain.

The change breaks the contract, so everything that touches these two methods has to follow. The implementing class must wrap its output, probably with ResultUtils.success. Every Feign client or internal caller that uses the list directly must unwrap the Result and check it for success. An empty result should still come back as success with an empty list, not as null. A test should call both endpoints and check for a success Result with the expected list, including the empty case and an unknown order id.